When fetching street view scenes for a scenic spot fails, whether from a network exception, a response with no scenes, or a JSON parse error, every later request for that spot also fails. The app never retries it. A new request after a failure should start a fresh fetch, so transient errors are not stuck forever.

Today the request path probably places a loading `SceneList` (`finalList`) into `sceneCache` under `scenicId` before the async fetch starts. On failure, `onException` and the two failure branches in `onInputStream` only call `postError(scenicId)`. The loading list stays cached, so a later call for the same id probably finds it and waits on a request that has already died instead of issuing a new one. That is why the failure sticks.

I'll route all three failure points through one helper that swaps the cache entry for a fresh empty `SceneList` and then posts the error. I only swap when the cached object is still `finalList`. That way a newer request that has since replaced the entry is not overwritten, and a null `sceneCache` is tolerated. I still need to check that the caller treats a fresh empty `SceneList` as "start a request", not as "done, with no scenes". Simply removing the entry might be the other option, and that depends on how the lookup reads the cache. A test should fail a fetch, call again for the same id, and confirm a second request is made and the error is still posted.